The barcode scanning engine takes image data through an in-tree wrapper type, ExifData with InputImageFactory, and an in-tree Preconditions helper. The rest of the scanning stack is moving to the Play services types for these same roles: the dynamic object wrapper and the common internal Preconditions. The image utility already hands over wrapped images of that kind, and the legacy detector path uses the same wrapper. As long as the engine keeps the old types, its decode entry points cannot take what the rest of the pipeline produces. The engine should accept and unwrap images in the shared wrapper type so the pieces fit together again.

Today the engine's two overridden entry points, OooOo0o and OooOoOO, take an ExifData, and so does decodeWithOptions. decodeWithOptions switches on the frame metadata's format. For NV21 and YV12 it unwraps the image to a ByteBuffer and passes it to recognizeBuffer. For -1 it unwraps a Bitmap and calls the BarhopperV3 bitmap overload. For the YUV_420_888 path it unwraps an Image and passes only its first plane's buffer. Every unwrap goes through InputImageFactory.unwrap, and the null checks use app.auth.Preconditions.

The producer side, toMlImage in the image utility, is moving to return IObjectWrapper built with ObjectWrapper.wrap. The engine's signatures therefore have to take IObjectWrapper, and the unwraps have to go through ObjectWrapper.unwrap. Otherwise the types no longer meet. The overridden methods come from the abstract base o000OO_2. That base probably declares the same parameter type, so it most likely needs the same switch to IObjectWrapper. I still need to check it and any other implementers.

I could keep ExifData and convert at the boundary. That would mean two wrapper types doing the same job and an adapter to maintain. Swapping the imports and the types directly is smaller and matches how the image utility and the legacy detector are being written. I also take Preconditions from com.google.android.gms.common.internal, because the other files are moving to that class. I am assuming checkNotNull has the same semantics there as in the in-tree helper.

The decode logic itself stays as it is. The format switch, the casts, the bitmap overload, and reading only plane 0 for the YUV path are all unchanged. Only the wrapper type and the unwrap call change. The unwrap has to give back exactly the object that was wrapped. The casts to ByteBuffer, Bitmap and Image depend on that, and toMlImage wraps those same three kinds for the same formats. A format mismatch would still fail at the cast, as it does now.

A test should do the round trip for each format. Wrap a ByteBuffer with the NV21 and YV12 format codes, a Bitmap with -1, and a media Image with the YUV code. Pass each through toMlImage into decodeWithOptions, and assert that the correct recognize path gets the original object, or plane 0's buffer for the YUV case. A null Image should still trip checkNotNull.